The object display fragments do not work against the Android support library as it is published. WebObjectFragment extends a class called `android.support.v4.app.h` and overrides methods named `a`, `b` and `c`. It also reads fields like `r_2`, `V` and `N`, and calls helpers such as `org.apache.a.b.b_2` and `com.a.a.g` whose names are unclear. None of these match the real Fragment, Commons or Mustache APIs. Lifecycle callbacks, the options menu, search highlighting and template rendering should all work through the libraries' public API. Anyone maintaining this code should be able to read it.

WebObjectFragment is meant to be a support-library Fragment. It reads its bundle and print object from the arguments and enables an options menu with an in-page search action. It builds a WebView and, once visible, renders a Mustache template that is filled with HTML read from the bundle's static files. Every framework touchpoint goes through names that are unclear: the superclass `h`, and `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(LayoutInflater, ViewGroup)`. It also uses `a(Context)`, `a()`, `c()` and `b(boolean)`, and reads the fields `r_2` and `V`. Because none of these are the library's method names, the `@Override` annotations cannot line up with the real Fragment. Probably none of the lifecycle code would run even if it compiled.

The fix is to map each member to its public counterpart. `a(Bundle)` becomes `onCreate`, and the two menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`. `a(Context)`, `a()` and `c()` become `onAttach`, `onDetach` and `onStart`, and `b(boolean)` becomes `setUserVisibleHint`. The view builder must become `onCreateView` with the third `Bundle savedInstanceState` parameter, because the two-argument form overrides nothing. The static factory becomes `newInstance` and passes its bundle through `setArguments`. `r_2` becomes `getArguments()`, and the `V` check before rendering becomes `getUserVisibleHint()`.

The block that toggles `N`, checks `h()` and `!J`, and calls `C.d()` looks like an inlined copy of the framework's menu-enabling logic. Rather than reproduce it against real private fields, I replace it with a single `setHasOptionsMenu(true)`. Keeping that logic would reach into internals the library does not expose. The library call also handles the added-and-not-hidden case that the inlined check tried to cover.

The third-party calls get the same treatment. The search highlight escapes the typed text before it goes into the `javascript:highlightSearchString(...)` string. That should be `StringEscapeUtils.escapeEcmaScript` from commons-lang3, so quotes and backslashes in the query don't break the script. File reads become `FileUtils.readFileToString`. The template type, the compiler and the execute call become `Template`, `Mustache.compiler().compile(reader)` and `template.execute(page, writer)` from the samskivert Mustache library. The `LruCache` generic parameter changes with them, and that has to match however `TemplateCache` declares its `cache` field, which still needs a look. The locking on the shared cache stays as it is.

The sibling fragments need the same renaming: PagerObjectDisplayFragment, ListObjectDisplayFragment and ReportErrorFragment. This includes `FragmentPagerAdapter` with `getCount` and `getItem`, `ViewPager.OnPageChangeListener`, `getActivity()`, `addItemDecoration`, and the tracker's event builder methods. Whatever calls the old static `a(bundle, object)` factory must now call `newInstance`, and I still need to find those call sites. Some comments still mention `a(Bundle)` and `b(true)`, and they should be checked too.

Tests should check a few behaviours. A fragment built with `newInstance` should read back the same bundle and object in `onCreate`. `onCreateOptionsMenu` should inflate the search menu unless the object's settings turn the toolbar off. Rendering should happen in `onCreateView` only when the user-visible hint is already true. Otherwise it should happen on the first `setUserVisibleHint(true)`, and only once per created view. A search string containing a single quote should produce a well-formed JavaScript command. Two loads of the same template URL should parse the template only once.